The repair settings screen's activity casts its binding to `DisActivityRepairSetBinding` every time it touches a view: the cart row, the divider, the toggle, the recycler view, the cart text and the set-cart button. The activity already declares that binding type as the generic argument of its base activity, so these casts are redundant. They make each line long and hide what the code does. I want the screen's code to use the binding directly, without the casts. The screen must behave exactly as it does now.

The activity extends `BaseDataBindingActivity` parameterised with the repair-set binding type. Even so, every access to `mBinding` goes through a cast to `DisActivityRepairSetBinding`. This happens while restoring the default-cart state, wiring the flexbox recycler view, handling the toggle and the set-cart click, saving in `onPause`, filling `tvCarContent` after a successful cart lookup, and checking for an empty cart on the title-left click and in `onKeyDown`. The casts do nothing at runtime. They only add noise, and in places they force a line wrap.

The likely reason they exist is that `mBinding` was once seen as a plain base binding type. If the base class exposes `mBinding` as the generic type parameter, the compiler already knows it is `DisActivityRepairSetBinding` here, and the casts can go. I still need to confirm in `BaseDataBindingActivity` that the field is declared with the type parameter and not as `ViewDataBinding`. If it is the raw base type, removing the casts will not compile, and the right fix would be in the base class, which is a larger change than I intend. I'm assuming the generic declaration is already in place, since the class header passes the binding type.

I considered two alternatives. One is a local helper or a typed field in this activity that returns the cast binding. That would duplicate what the generic base class is meant to provide, and it adds a second name for the same object. The other is leaving the casts and only reformatting. That keeps the redundancy. Using `mBinding` directly is the smallest change and matches what the type declaration already promises.

Behaviour has to stay identical. The default-cart rows (`llCarContent`, `linePickTruck`) still follow `isDefaultCar()` on restore and follow the toggle state in `setOnToggleChanged`. `btnDefaultCar.setToggleOn()` is still called only when the saved state is on. The dialog still opens when the toggle turns on with empty cart text. `onPause` still saves the cart text only when the option is on and the text is non-empty, and otherwise turns the option off. The empty-cart guard in the title-left click and in `onKeyDown` keeps its exact conditions. I will not touch the logic or the existing comments, including the note that `onKeyDown` consumes every key while the cart is missing. Whether that is right is a separate question and outside this cleanup.

Nothing else should need to change. The layout, the binding class and the other callers are unaffected, because the object and its fields are the same. I will search the file for any remaining `(DisActivityRepairSetBinding)` casts so the style is consistent throughout. The cast inside the lambda for the cart lookup result is included, because it reads the same `mBinding` field of the enclosing activity.

For verification, the module must compile, which confirms that the generic typing covers every field used. A quick check on the screen should then confirm that behaviour is unchanged. Toggling the default cart on with no cart text should show the dialog and reveal the cart rows. Toggling it off should hide them. A valid cart entry should fill the text and dismiss the dialog. Leaving the screen with the toggle on and no cart should keep showing the empty-cart error. Reopening the screen should restore the toggle and the visible rows when a cart was saved.